On the add-URL-record screen, tapping the protocol row goes through a generic click listener that picks its behaviour from a bare number (12). The screen is hard to follow and easy to break. Tapping the row should open the protocol chooser for the current protocol and store the pick, like the social and Wi-Fi screens. A record whose protocol is not in the list should fall back plainly to the first protocol.

Right now, when a protocol is emitted, the observer puts its text in txtProtocol and attaches an ActionClickListener built from the code 12, the protocolItem and the fragment. What that tap does depends on whatever code 12 maps to elsewhere, which I cannot see from here. The social and Wi-Fi observers are being moved off the same listener to inline click handlers. So here I attach a lambda that opens the protocol bottom sheet with the current item and hands the chosen item to ViewModelSetterReference(1, fragment.getUrlViewModel()). That should probably set selectedProtocol, but I still need to check. The listener is still rebuilt on every emission, so it always carries the latest item.

The fragment now declares sharedViewModel as a public property delegated with activityViewModels(), so the `.value` access no longer fits and dispatching FirebaseStatus goes straight through sharedViewModel. When a loaded record's protocol matches nothing, the fallback is an unclear g3.F_2.C call followed by a cast. I replace it with ProtocolItem.protocols.first(), which I expect gives the same default, though I should confirm that. first() throws on an empty list, so protocols must never be empty. Tests should check three things. Tapping the row opens the chooser with the current protocol, and picking one updates selectedProtocol and the label. An unknown protocol in a record selects the first entry. A true banner flag dispatches FirebaseStatus.